When the RADIUS server sends MS-CHAPv2 challenges to the same user in quick succession, the challenges can come out identical. Every challenge should be fresh, even when two are issued for one user at nearly the same moment.

The challenge bytes that doChapChallenge puts into its EAP type data are probably drawn from a generator that is created or reseeded on each call, likely from the clock. If so, two calls within the same tick produce the same bytes for the same user. The cleaner fix is to keep one long-lived source of randomness for the method and draw from it on every call. Deriving the seed from more inputs would only make a collision less likely, not rule it out. I still need to check where the current challenge comes from. I also need to check whether anything else, such as the PEAP inner method, builds challenges the same way.

doChapChallenge must keep working when the method is constructed with a null server and a null secret, because it should not need either one. The test should build a single method for "alice" and call doChapChallenge((byte) 1, 26) twice back to back. It should assert that the two type data arrays differ, and repeat this 20 times so that a clock-based collision cannot slip through by luck.